When a download is cancelled, the audio cache service sends out an extra local "cancelled" broadcast carrying the item's uri. That announcement is not one of the broadcasts the rest of the app relies on, and its helper's comment claims the episode screens expect it. Cancelling should simply mark the item as cancelled and stop any download in progress, with no stray notice. The service's broadcast traffic should then match what its receivers actually handle, and no comment should promise a message the screens do not use.

Today the cancel branch of the service's intent handling checks that FROM_URI is non-empty and that it either matches the current file or is in currentMap. If so, it sets the item's status to CacheState.CANCELLED and immediately calls broadcastDownloadCancelled. Only after that does it check currentFileMatch or isDownloading and drop the uri from downloadingUris. The helper builds an intent with the CANCELLED action, the default category and FROM_URI, and sends it through localBroadcastManager. Its doc comment says the episode screens expect this. I doubt any receiver registers for that action, but I still need to search the project for the action string to be sure nothing depends on it.

I could keep the helper and wire a receiver in the episode screen to match its comment. That would add a new message contract for little gain, because the screen already decides which download and cancel items to show from the playlist item and cacheService.isCached. I would rather remove both the call and the helper so no dead method or misleading comment is left behind. The status change and the downloadingUris cleanup stay as they are. A queued item that was never downloading still gets marked CANCELLED without any broadcast. The error branch keeps its behaviour: a non-empty ERROR_MESSAGE still produces the ERROR broadcast with FROM_URI. I am only rewrapping its comment.

A test should send a cancel intent for a known uri and check three things: the status becomes CANCELLED, the uri is removed from downloadingUris when it was downloading, and no local broadcast with the CANCELLED action is sent. A second case should confirm the error path still sends ERROR with the message and uri.